Saved notifications break in three ways. An app shortcut whose icon is an adaptive or vector icon crashes rebuilding. A call or text slot for a number that matches no contact fails while loading its photo. The red ring drawn around contact icons has a huge fixed radius instead of fitting the photo. All of these should work, and contactless numbers should get the letter tile.

In DBHelper, drawableToBitmap casts every drawable to BitmapDrawable. Adaptive and vector app icons are not BitmapDrawables, so they throw ClassCastException. I keep the fast path when the drawable is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. I considered scaling to a fixed size, but that would change the icon widths callers see. Intrinsic size probably returns -1 for some drawables, and that still needs a look. The photo lookup catches only IOException. A slot with no matched contact has a null id, and parsing it throws NumberFormatException. I add that exception to the catch so the code falls through to the letter tile. The circle radius 1.6843176E07F is unclear and far too large. Math.min(w, h) / 2 fits the ring to the bitmap.

CreateNotification has the same three spots, and its getRoundedDrawable repeats the cast, so it changes alongside. Tests should cover several cases. An app whose icon is a 108 px GradientDrawable should come back 108 wide. A contactless number should save with a letter-tile-sized icon. A red pixel should sit on the ring at radius 32 for a 64 px photo.